The goods attribute picker shows prices incorrectly when the cents are under ten. A price of 12 yuan and 5 cents displays as "¥12.5" instead of "¥12.05". That misstates the price to shoppers. Under-ten cents should always show as two digits.

In GoodsAttributeDialog's price rendering, when the selected sku has a non-zero right price, the code appends the left price plus a dot, then appends getRightPrice() converted directly to a string. The right part holds cents, so any value from 1 to 9 loses its leading zero, and 5 cents reads like 50. The existing comment even describes "12.5" as the intended output, which is wrong.

I'll pad the cents to two digits by prefixing "0" when getRightPrice() is below 10. The span styling stays as it is. I'm doing the padding inline rather than with String.format so the chained spanUtils calls stay unchanged. The comment also needs to say the right part is cents, padded to two digits. Values of 10 or more go through untouched. I'm not changing the zero-cents branch, which already appends ".00". The test builds a sku with right price 5, shows the dialog, and asserts that tv_now_price reads "¥12.05", which probably relies on the sku helper's left price being 12.